The claw-machine game presenter builds its full-screen VideoView with raw -1 values for width and height in two places. Readers have to know that -1 means "match parent" to follow the code. The size should be spelled out with the named framework constant, so the intent is clear at a glance. This matches the cleanup of other magic numbers across the app's presenters.

In CurrGameZhuaWaWaPresenter there are two branches that each create a VideoView from getMvpView().getVIntent(). Each builds a RelativeLayout.LayoutParams with (-1, -1) and then adds ALIGN_PARENT_LEFT, RIGHT and TOP rules. The -1 is RelativeLayout.LayoutParams.MATCH_PARENT, so behaviour is fine. The bare literal hides the intent, and WRAP_CONTENT is -2, so one wrong digit would quietly change the layout. I am doing the same kind of cleanup in other presenters: TabTwoPersenter's header params, the repeat count in CurrGameKaiHuoChePresenter and the ViewPager scroll states in MusicPersenter.

I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT. I could pull a shared helper for the two copied VideoView setups, but that would change structure, not just readability, so I leave it out. I could also use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. Since the object built here is RelativeLayout.LayoutParams, referring to the constant through that class reads more naturally. The constant has the same value, so there is no runtime change and no new test is needed. A quick manual check that the video still fills the screen in both branches is enough.